Tapping a section in the left navigation drawer of the Most Viewed screen (and the Videos screen) can open the chosen screen twice, which stacks duplicate screens and plays the transition twice. Each tap in the drawer should open its section exactly once.

In the item-click handler of PWMostViewedActivity, once the target intent is built, the code starts the activity, runs the push_left transition and calls finish(). Then, because the intent is not null, it also sets an OnClosedListener on the sliding menu that starts the same intent again, with the same transition. So when the menu closes, which probably happens as the activity winds down, a second copy of the target is launched. The listener looks like an earlier attempt to delay the launch until the drawer closes, left in place after a direct launch was added. I am keeping the direct start-and-finish and dropping the listener. Moving the launch into the listener only would tie navigation to a close event that may never fire after finish().

PWVideosActivity has the same block after finish(), so it needs the same fix. A Robolectric test should open the drawer with Home, tap a section, idle the main looper, and check that exactly one activity was started, of the expected class, with no second one queued. It should cover navigation from the Saved, Most Viewed, Videos and News screens and from the article screen, so that the other screens are held to the same rule.